The tweet embed holder in the article screen no longer builds against the current shared UI helpers. The link-opening click listener it uses for the tweet and profile buttons has been renamed across the project, and the pager aspect-ratio setter, image-loader configuration accessor and a settings helper are now reached differently. The holder must compile again with the same behaviour as before: tapping the tweet or profile opens the right link, phones keep the fixed pager ratio and side margins, and reply avatars load with the same image configuration.

This holder keeps two listeners, mOpenTw and mOpenTwProfile, typed as the old LinkClickListener. Other holders in the project, like the Instagram one and ExternalTwBodyViewHolder, are moving to OpenLinkClickListener. Once the old name is gone, this file fails at its import and its field declarations. The fix is to switch the import and both field types and constructors to OpenLinkClickListener. I keep the setUrl calls that feed them, since the Instagram holder still calls setUrl on the renamed type.

Two accessors also fail to resolve. On phones the pager's ratio is assigned through Kotlin property syntax, pager!!.requiredAspectRation = 2.0 / 6.0. That syntax only works when Kotlin sees a matching getter and setter pair, so probably only the setter exists now. I call setRequiredAspectRation(2.0 / 6.0) directly and keep the same value and the 18 dp margins. The reply-avatar branch reads ImageLoaderHelper's configAuthorItemListArticleImage as a property. The quiz adapter now calls getConfigQuizImage() explicitly, which suggests these configs are plain functions now, so I call getConfigAuthorItemListArticleImage(). I also add the isLoadingImage import from the settings package next to applyScaledFont, because the file probably relies on it. Whether any other helper this file calls was renamed the same way, such as ActivityUtils2, still needs a look.

None of this should change behaviour. The tablet path still skips the ratio and margins, and the empty-avatar branch still clears the background. A build proves most of it. Beyond that, a check should confirm that tapping the tweet button and the profile open their URLs, and that a phone-sized pager gets the 2/6 ratio with equal left and right margins.